The login-by-user screen is out of step with the shared helper layer. Its utility, dialog, click-guard, session, network and host lookups use method and class names that the rest of the app has moved away from. Other screens, such as change-password and the course book list, are being moved at the same time. Until this screen matches, it will not build against the current helpers. The screen should behave as it does today: the same error and progress messages, fast-click protection, offline fallback, local-login preparation and server host display.

This activity still talks to the old helper surface. It imports the utility class `sc` and uses `sc.getResString`, `sc.onLocalLogin`, `sc.hideSoftInput` and `sc.isRememberMe`. On the base helper it calls `showErrorCode`, `showProgress` and `hub.isFastClick`. It reads `getSession().getSchoolCode()`, checks connectivity with `EQLApplication.isNetworkConnected`, and builds the server label from `getModeName` and `getHostBySelect`. The companion screens are moving to `CoreUtils`, `showMessage`, `dismissProgressDialog`, `showRequestErrorSilently`, `hub.check`, `dataHelper` and `isNetworkAvailable`. So this file has to move to the same vocabulary or it falls out of step with them.

I plan to rename call for call rather than add a compatibility shim that keeps the old names alive. The neighbouring screens are being rewritten directly. Keeping aliases for one activity would leave two names for the same thing, and the next reader would not know which one is meant. The new names map one-to-one: `CoreUtils.getString`, `prepareLocalLogin`, `hideSoftInput` and `isRememberMe`; `showRequestErrorSilently` for request code 1006; `showMessageDefault` in the two places that put up the "action_waiting" text; and `hub.check` for the fast-click guard on `mBtnGo`.

A few mappings are not pure renames, and I need to confirm each one. Session-mode login now passes `getSession().getId()` where it used to pass `getSchoolCode()`. `startLogin` and `startSavedLogin` treat that argument as the school code, so I need to check that the session id really carries that value. The default branch of the host switch becomes `getHostForRegion(getRegionName(select))`. That chain has to give the same host for every `select` value that `getHostBySelect` handled, or the label shows the wrong server. The label text now comes from `getHotspotSourceName(this, storedMode)`, which should match what `getModeName` returned. The mode 2 rule, which hides port 80 or 443 and otherwise shows host:port, stays as it is.

I also want to check the behaviour behind a few of the new names. `hub.check` must return true for a repeated tap inside the fast-click window, just as `isFastClick` did. Otherwise the early return flips and every tap gets through, or none does. `showRequestErrorSilently` sounds as if it might show nothing. For code 1006 the user should still see whatever `showErrorCode` used to show, so I need to read its implementation. `showMessageDefault` has to show a dismissible waiting indicator, because failure paths elsewhere now call `dismissProgressDialog` to close it. `isNetworkAvailable` is used negated to drive `setOfflineMode` in two places: in the `isSessionMode()` else-branch when `!savedLogin && isOfflineLoginNeeded()`, and again in the path checked with `isOfflineLoginNeeded()` alone. Its meaning must match `isNetworkConnected`, or offline login will trigger when it shouldn't, or not trigger when it should.

Other callers of the old names still need a sweep: `sc`, `showErrorCode`, `showProgress`, `isFastClick`, `getSchoolCode`, `isNetworkConnected`, `getModeName` and `getHostBySelect`. Those remaining in files I am not touching would break. The other screens' use of `language` in place of `baseUrl` as a URL prefix is an unclear name, and I will leave it as those files have it.

Tests should pin down that a second tap on the login button within the fast-click window does nothing. They should check that request code 1003 shows the sorry dialog with the login-role error text, and that 1006 still surfaces an error. With no network and offline login needed, offline mode should be set to true. Session mode should pass the session's identifier through to `startLogin`. The server label should read host:port for mode 2 on a port other than 80 or 443, and should give the expected region host for each `select` value in the default branch.